Ad slots in the quotes list sometimes stay blank or show the wrong banner after scrolling, because recycled ad rows are never refilled. An empty quote list also yields a negative ad count. Both should behave correctly so ads always appear and empty lists don't break.

Right now onBindViewHolder loads a banner for an AdViewHolder only when adPositions doesn't yet contain the position. When RecyclerView binds a different, recycled holder to an already-recorded position, nothing loads, so that row keeps whatever it had before. Per-position tracking alone can't tell which holder actually holds which banner. Rather than dropping adPositions and reloading on every bind, I'll keep it and also tag holder.binding.adContainer with the position it was loaded for. I'll reload when either the position is new or the container's tag differs. setList still clears the record as before.

calculateAdCount computes naiveAdCount as dataSize / (AD_INTERVAL - 1), then subtracts one when (dataSize + naiveAdCount) % AD_INTERVAL == 0. With dataSize 0 that gives -1, which probably corrupts getItemCount. I'll only subtract when naiveAdCount is positive. Tests should pin a zero result for empty data and check that a rebound, recycled holder triggers a load.